The pallet pose fragments, starting with the line-pattern one, keep their coordinate-system selection and their assembled pose value private. That leaves tests in the same module unable to check them. I want both to be readable from module-level tests, so the tests can confirm which coordinate is selected and whether the pose only becomes a value once all six fields hold numbers.

In PalletLineEditViewPoseFragment, `coordinate` is a private SimpleObjectProperty<String>, and `newItem` is a private object binding that yields a PosePoint only when the x, y, z and the other text fields all parse as doubles. Otherwise it returns null. Tests can't reach either one without reflection. Sibling fragments such as the rhombus and advanced pose fragments have the same problem with `coordinate`, so I'll widen those too. Making them `internal` keeps them out of other modules, but because PalletLineEditViewPoseFragment is declared as a private class, same-module tests in other files still can't observe them. I'd rather not make them public or add dedicated test getters, because that adds API for no real caller. The two tornadofx imports, `fxid` and `inject`, look unused in this file, so I'll drop them. `fxid` still appears in delegates, so I need to check that it resolves through some other import or a base-class member before removing it.

A test should set all six fields to numbers and assert that `newItem` becomes a PosePoint with those values. It should then clear or corrupt a single field and assert that it goes back to null. I'd also want a check that `coordinate` reflects the selection made in the UI.